The media session callback carries its own double-tap handling: a play/pause press waits a timeout, and a second press within it skips to next. The caller type also carries a package name, pid and uid. Both are more than the session needs. The callback should only handle a pending play/pause press on its handler, and the caller should be an opaque identity.

Today `onPlayPauseButton` returns early when there is no `mCallbackHandler`. If a press is already pending, it clears `mPlayPausePending`, removes message 1 and calls `onSkipToNext`. Otherwise it sets the flag and posts message 1, carrying the caller, delayed by `ViewConfiguration.getDoubleTapTimeout()`. That ties the class to the view timeout and to a skip hook. I am dropping `onPlayPauseButton` and `onSkipToNext`, along with the `ViewConfiguration` and `RemoteCaller` imports. What remains is the pending flag and the handler dispatch. I am also reducing `RemoteCaller` to an empty final class. I still need to check the rest of the project for any caller of these methods or of `packageName`/`pid`/`uid`.

The test currently starts the flow through `onPlayPauseButton(null)` and logs `uid`/`pid` from `s.caller`. It needs to set `mPlayPausePending` directly instead. It should send messages carrying one shared `RemoteCaller` instance and check that `s.caller` is that same object, logging "play" or "pause" rather than numbers. The final assertion should require exactly "play" then "pause". That pins the point that after the session is rebound to a new `r_2` with a null handler, the last message 1 sent to the old callback adds nothing to the log.